Several things in the chat input misbehave. If the user lets the app use the camera but refuses storage, the camera still opens. The photo should not be taken then, and the camera permission prompt should be shown instead. In the emoji/stamp picker, a stamp group added while emoji are on screen does not open on the first tap. A downloaded group whose icon file is missing can crash the picker. A listener set after the picker is built is ignored. An emoji whose image cannot be read can crash the input. Each of these should be fixed and covered by tests.

Today the onRequestPermissionsResult for request 102 in InputBarFragment looks only at grantResults[0], which is CAMERA. Storage is requested in the same call, but its answer is never read. So a user who grants camera and refuses storage still gets takePhotoFromCamera. That is wrong, because storage is needed too. I'll require a second element in the array and check both entries. A short array, from an interrupted request, counts as denied, and so does a denial in either slot. In those cases the existing request_permission_camera dialog is shown. I prefer this to matching on permission names, because the request is always made in this order and the current code already relies on position.

The picker has several separate problems. addNewStamp bumps selectedIndex whenever stampGroup is not null, without checking selectedIndex. When no stamp group is selected (selectedIndex is -1, as when emoji are showing), it becomes 0. The first tap on the strip then probably looks like a tap on a group that is already selected, and the stamp pager never opens. Incrementing only when selectedIndex is not -1 keeps "nothing selected" intact and still shifts a real selection along with the inserted group.

For downloaded groups, the icon loader passes the result of BitmapFactory.decodeFile straight into the width/height ratio, so a missing file crashes it. I'll return null early. Callers already store a failed asset in a similar way, so the group is added with no icon. EmojiconSpan has the same weakness: it scales d unconditionally. When d is null I'll make a blank ARGB_8888 square at emojiSize, so the span keeps its normal 25dp footprint and the layout does not jump.

setEmojiListener only assigns the field. The EmojiPagerAdapter built in initView keeps the original listener, which is null when the view comes from a layout. I'll rebuild emojiPagerAdapter with the new listener and call showEmoji when imgEmoji is selected, so the visible grid starts using it at once. If stamps are showing, the new adapter is simply used the next time emoji are chosen.

The tests go in ChatTest, using ReflectionHelpers to reach mChatFragment, its mInputBarFragment and popUpView. The camera test grants only CAMERA, picks the camera item, and feeds 102 with granted/denied results. It then asserts that no activity was started for result and that the latest dialog begins with request_permission_camera. The picker test covers three things. First, it adds group "1" and rebuilds the strip, taps the first child, and expects a StampPagerAdapter. Second, it saves a file-type group whose icon path does not exist and calls updateDownloadedStamp. It expects three strip children and a pager with no items. Third, it builds a fresh EmojiView, sets a listener afterwards, attaches the view to an activity, and taps the first grid item, expecting position 0. A separate test saves an EmojiEntity pointing at a missing asset and types its text. It expects exactly one EmojiconSpan whose drawable width equals Utils.dpToPx(EMOJI_SIZE_IN_DP).

Some things still need a look. Does the test that taps the first strip child really hit the new group? Does updateDownloadedStamp select the group it adds, as the empty pager suggests? Does frame() flush layout enough for the fresh picker's grid to have children?